The design screen's code is full of misspelled or misleading names: the screen-width field everyone reads from the menu screen, the two preview bitmaps, the title-bar layout, the method that rebuilds the effect lists on start, the delete-confirmation dialog method, the ffmpeg command list, and path variables that are called image inputs but hold music or theme folders. These make the code hard to search and easy to misread. I want these names corrected here and wherever they are shared with other screens, with no change at all to how the app looks or behaves.

This activity builds its whole layout in code. Every size is worked out from MenuActivity.witdhScreen and MenuActivity.heightScreen: the title bar is 7% of screen height, the design area and the two effect layers are squares of screen width, and the three tabs are thirds of the width. The names around this are wrong in ways that slow down every reading. The title FrameLayout is called layoutLitle. The preview bitmaps are bitamShow_1 and bitamShow_2. onStart calls appyAffect. The back-press path opens showDiaglogYesNoDel. The export builds its argument arrays in listComae. Several loaders keep their folder path in nameImagesInput, even when that path comes from AppUtil.get_Path_Music or AppUtil.getPath_Ani_Theme and has nothing to do with input images.

Nothing is broken at runtime. The need is clarity and searchability. Someone grepping for "width" or "bitmap" misses these spots, and nameImagesInput sends a reader looking for images in a music loader. So I rename to what each thing actually is. witdhScreen becomes widthScreen, layoutLitle becomes layoutTitle and bitamShow becomes bitmapShow. appyAffect becomes applyEffect, showDiaglogYesNoDel becomes showDialogYesNoDel and listComae becomes listCommand. The path locals become pathMusic or pathAniTheme, depending on which AppUtil getter fills them.

The scope matters most for widthScreen. It is a public static on MenuActivity, so its declaration has to change together with every reader. GalleryActivity is one of them, and probably other screens and adapters read it too. I have to sweep the whole project, or the build breaks. The same goes for applyEffect and showDialogYesNoDel. Both are public. Classes that hold a MainDesignActivity reference, such as LoadInforMusic, may call them. I need to check every call site before I rename. Everything else I touch is a package-private field or a local, so it stays inside this package. I am also doing the matching cleanups in sibling classes in the same pass: texDrescible and mGridView in MyVideoActivity, the ads-named music list in LoadInforMusic, and the Ablum and Paht spellings in GalleryActivity. That way the project converges instead of half-fixing.

The code suggests a wider rename I'm choosing not to do here. Util.recyleBitmap, AppUtil.get_Path_Music, the parrent parameter and listcomTheme have the same kind of problem. But the Util and AppUtil helpers belong to other classes with their own callers. I'd rather keep this change to the names listed above than widen it into a project-wide API rename in one step. They can follow later.

Edge cases are mostly about not changing meaning by accident. Every arithmetic expression has to stay character-for-character the same apart from the identifier. That includes the 0.07 title offset, the widthScreen/3 and widthScreen*2/3 tab positions, the bottom-panel height of heightScreen minus widthScreen minus 7%, and the dialog's 0.9 and 0.9/3 sizing. The bitmap renames have to cover every recycle site: onDestroy, both effect-reset paths, and the Runnable that detaches the sticker's bitmap before recycling. A missed spot would not compile, or worse, it would hit a different field. I also need to check that the rename of the title layout does not collide with another field named layoutTitle in this class.

For verification, the main check is that the project compiles with no remaining references to the old names. A text search for witdhScreen, bitamShow, appyAffect, Diaglog and listComae should come back empty. Behaviour should be pinned by a quick manual pass. The design screen's title bar, square design area, tabs and delete dialog should keep the same pixel sizes on a known screen width. The effect lists should still rebuild on start. The export should still queue the same ffmpeg commands, with or without music.